The NVR connection record list always asks the server only for records with status "ACTIVITY", so any status the user picks is ignored. Load-more can also keep requesting pages once the page count passes the server's total. The list should follow the chosen status and stop paging reliably.

Right now the query hard-codes status to "ACTIVITY", whatever the user selects. The filter value is probably already held in statusStr, so the fix is to send statusStr as the status parameter, and to leave the parameter out entirely when statusStr is empty. Sending an empty string could make the server match nothing, while leaving it out should mean "no status filter". The acquisitionMethod "NVR" and nvrIp parameters stay as they are.

The load-more guard only stops when total == page. If a response sets total to 0, or page somehow ends up past total, the equality never holds and paging runs on. Changing the check to total <= page covers both cases. The sibling record activities have the same two flaws and need the same fix. A test should check three things: status is absent when statusStr is empty, status equals the selection otherwise, and load-more is refused when total is 0 or less than page.